The diver's shot positioning and the shot's movement still narrow coordinates and speed to short in a few places, inconsistently. I want these calculations done in plain integer arithmetic so positions and speeds are never silently truncated and the intent is clear.

Right now `fire()` does `(short) (getY()) + 7`, so the cast applies only to `getY()` and the sum is already an int. Likewise `(short) getX() + getImage().getWidth()` casts only the X value. The speed is cast with `(short) -Math.abs(...)`. In Fire's update the whole `getX() - getXspeed()` is narrowed. These casts look like leftovers from an earlier short-based API. They mislead about precedence, and any value outside the short range would wrap instead of carrying through. The setters probably take int, so I'll drop the casts rather than make them consistently wrap whole expressions. I still need to confirm the setter and getter types in GameItem and Fire.

The direction logic stays as it is. For `img_col == 1` the speed becomes negative and the shot starts at the diver's right edge. Otherwise the speed is positive and the shot starts at `getX()`. A test should check three things after firing each way: Y equals the diver's Y plus 7, X sits at the expected edge, and the speed has the right sign.